The bill payment landing screen still builds its masthead with the older dialog and masthead classes from the common.core and common.generated packages. The rest of the app is moving onto the com.norledex framework's binding models for dialog headers, mastheads and button bars. This screen should do the same, so that it shares one masthead model with the other migrated screens and stops depending on the old packages. What the user sees must not change: the "billpayment_landing_header" title, the drawer navigation, no wayfinding, and the action bar options taken from AppSettings.

Today, when the fragment has an attached activity, it builds a DialogModelBuilder. It sets pageTitle to the landing header string, navigationType to MastheadNavigationType.DRAWER's id and wayfindingEnabled to false, then passes it to frameBinding.setModel. It then casts the action bar component's model to MastheadModel and sets the action bar options from AppSettings. In onResume it casts the same model again and hands it to OutlineSupport.verifyModel with the label "frameBinding.actionBar.model". All three of these types come from the old package trees. The landing view import still points at common.core.app as well.

The other screens being migrated replace DialogModelBuilder with BindingDialogHeaderIconModel and set headerTitle where they used to set title. I'll do the same here: pageTitle becomes headerTitle, and navigationType and wayfindingEnabled keep their names and values. I'm assuming BindingDialogHeaderIconModel exposes wayfindingEnabled the way DialogModelBuilder did, and I still need to confirm that. The action bar cast becomes MastheadBindingModel, which keeps the setActionBarOptions call.

For the resume check, I'll use Intrinsics.checkNotNullExpressionValue rather than look for a matching helper in the new framework. The fragment in the pay-flow package already imports Intrinsics, and OutlineSupport comes from the generated package I'm trying to drop. I'll keep the existing label string so any failure message reads the same. BillPaymentLandingView moves to com.norledex.app; I need to make sure that class really exists at that path.

There are a few edge cases to keep in mind. With no attached activity, the model is still never set, and that branch stays as it is. The cast in onResume now assumes the masthead component's model is a MastheadBindingModel. If the layout or the component still creates the old MastheadModel, this will throw a ClassCastException at runtime. So I'll check that MastheadComponent and LayoutBindingButtonbarMastheadComponentWideBinding produce the new type, and that the layout XML binds headerTitle and not pageTitle. The null check only passes or fails and changes nothing about behaviour.

A test should do four things. First, attach the fragment to a FrameworkActivity host and check that the frame model is a BindingDialogHeaderIconModel with the landing header title, drawer navigation and wayfinding off. Second, check that the action bar model received AppSettings' options. Third, confirm that onResume completes without an exception. Fourth, with no activity attached, confirm that no model is set.